The null-tolerant equality helper in Objects2 goes by `objectsEqual`. It sits in the equals() methods of many value classes, RowItem included. The name reads awkwardly and is out of step with how the helper is meant to be referred to across the codebase. Every equals() that uses it should call the helper by its preferred name, `areEqual`. What each class treats as equal must not change.

RowItem.equals compares identifier, title, leftIcon, deduplicationIds, subtitleTags, facePiles and providerData through Objects2.objectsEqual. It checks the boolean flags such as isDisabled and isHighlightedRow with plain inequality. The same helper is called the same way in many other value classes: Result6, SendEvent, Sticker, EpisodeProps, ContentSegment and a long tail of others. So this is a project-wide rename of one call site name, not a local fix. I'm moving every caller to Objects2.areEqual and leaving the argument order and surrounding logic alone. The primitive comparisons stay as they are, and so does the odd RestrictionState2 check that compares null with null.

Objects2 itself has to expose areEqual with the same null-tolerant contract. I still need to check whether objectsEqual stays behind as an alias or is dropped. If it is dropped, every remaining caller, including files I haven't touched yet, must be updated or the build breaks. A compile of the whole project is the real guard here. For tests, I'd pin areEqual down directly: both null gives true, one null gives false, and equal non-null values delegate to equals(). I'd also keep an equals check on RowItem where instances differ in a single nullable field such as providerData, to confirm behaviour is unchanged.